When a pipe is broken while its connection screen is open, the upgrade can be duplicated. The pipe drops its upgrade, yet the screen's upgrade slot still holds a copy that the player can take out. The slot should reflect only the pipe's own upgrade for that face. Breaking the pipe should also close the screen.

Today the PipeConnectionScreenHandler keeps its own one-slot class_1277 as the upgrade inventory. That copy is separate from the pipe's stored upgrade. When the block entity is removed and drops its upgrade, the handler's copy stays put. The player can still pick it up, which duplicates the item. Nothing closes the screen either, because method_7597 only checks distance.

I'll make the slot's inventory delegate to pipeEntity.getUpgrade(direction) and setUpgrade(direction, stack) once the pipe is known. That way every open screen shares the one stack, and there is no copy left to go stale. method_5434 has to split the live stack and write it back. Before the pipe is found, it falls back to the plain inventory. I also make method_7597 return false when the block entity at pos is no longer a BasePipeBlockEntity, so the screen closes on the next tick.

The test shift-clicks the upgrade back in from slot 36, breaks the pipe, and then clicks slot 0. It asserts the cursor is still empty. After one tick, it asserts that field_7512 is back to field_7498.